The details view model can't use the masthead mapper. It refers to MastheadMapper.INSTANCE, but the class only offers a lowercase shared instance. The mapper also still wraps results in the old app.core.MappedResult type, while the merger and error mapper now expect core.ValueHolder. It needs to fit the pipeline again.

Right now MastheadMapper is a Function that casts its input to ImageAsset, null-checks it as "mh", and returns MappedResult.of(mh). PublicationDetailsViewModel.loadIssues maps the mastheads through MastheadMapper.INSTANCE, falls back to ErrorMapper.INSTANCE on error, and zips the result with NewspaperMerger.INSTANCE. That merger now casts both arguments to ValueHolder, so a MappedResult coming from this mapper would fail the cast. The INSTANCE name also doesn't exist here yet.

I'll keep the existing static `instance` and add `INSTANCE` as a second name for the same object. That way any other callers of the lowercase field keep working and only one instance exists. ErrorMapper and NewspaperMerger already do the same. The mapper then returns ValueHolder.of(mh) instead of MappedResult.of(mh). A test should check that apply wraps the exact asset in a ValueHolder whose value the merger can read, and that INSTANCE and instance are the same object.